When a user takes a photo from the "拍照/相册上传" screen, Android may destroy the activity while the camera app is open. On return, the paths of the photo files are lost, so the captured image never shows up or uploads. The screen should survive this and handle the photo normally.

PhotographActivity keeps storePath and storePath1 as plain instance fields. They are probably set just before the camera intent launches and read back once the result arrives. If the system kills the process or rebuilds the activity while the camera is in front, those fields come back null. The result handling then has nothing to point to, even though the file was written.

I'll save both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I restore them before setContentView and the rest of setup, so any view setup that reads them sees the values. The activity result is delivered after onCreate anyway. A null path is fine, because Bundle stores nulls. Anything else this screen needs across recreation still needs a look. A test should turn on "don't keep activities", take a photo, and check that the image is handled.